Background work goes through several separate executor handles on Plugins: worker, executor and scheduler. Code picks one of them at random, so it is hard to tell which threads run the autoplay loops, recorders and timed tasks. Everything should go through one shared executor.

In this scene world, the autoplay loop hands pickUpScrewdriver and moveScrewdriver(follower, 0.15f) to Plugins.worker.post. It then blocks its own thread with Thread.sleep: 200 ms first, then 5000 / FrameTiming.speedScale. Other call sites reach the same kind of service through Plugins.executor or Plugins.scheduler, using post, submit or schedule. That makes three names for one idea. I want a single Plugins.threadExecutor that covers post, submit, execute and schedule(runnable, delay), and every caller moves to it.

The edit here is only a rename at the call site. The timing, the follower placeholder and the 0.15 offset stay as they are. I'm not switching the sleeps to scheduled calls, because that would change behaviour. What to check is that the new executor keeps the same ordering and threading for post as worker.post did, so pickUpScrewdriver still runs before the follow move. SerialTaskRunner and the ASR scheduler, which used executor and scheduler, need the same guarantee. A test should confirm that posted tasks run off the caller's thread and in the order they were posted.